When a VOD parent category's subcategories come in over several pages, only the last page's subcategories are kept in the per-parent subcategory map. The earlier pages are lost. Every page loaded for a parent should be kept so that browsing shows the whole list.

Today, each time a page of playableSubCategoryList is processed, a fresh ItvList is built from the leading CATEGORY items and put into categoriesDataSubCategories under parentCategory. That replaces whatever the earlier pages stored. The existing comment admits this: categoriesList and upNavigationRootMap keep every page, but this map holds only the last one. The fix is to look the parent up first and reuse its existing list when containsKey is true, so new categories are appended. The put afterward is then harmless, because it stores the same list again. I could build a separate list and merge it in, but reusing the stored list is simpler. It also matches how the other two structures already grow.

Some edge cases remain. If the first page for a parent is reloaded, its categories are probably appended twice. I need to check whether a refresh clears the map first. The scan still stops at the first non-category item. A test should load two full pages of categories for one parent and assert that the map holds both pages in order.